Each of the four execute methods in ThreadPoolManager creates its pool on first use. If two threads submit work at the same moment, both can see the pool as null and each create one. The extra executor's threads are never shut down, and the fixed and single-thread limits no longer hold. Submission should be safe from any thread.

At present, executeFixed, executeCached, executeScheduled and executeSingle each do an unguarded check-then-assign on a plain field. Two callers can both read fixedPool or singlePool as null. Each then builds its own executor, and one reference overwrites the other. Tasks already queued on the lost executor still run, but that executor is orphaned and its threads probably linger. Worse, the guarantees the comments describe break down. The fixed pool is meant to allow at most five tasks at once, and the single pool is meant to run tasks one at a time in submission order. With two instances alive, neither holds. The fields are also not volatile, so visibility between threads is not guaranteed either.

I'm marking each execute method synchronized on the manager instance. Holding one monitor across both the lazy init and the execute call is simple and obviously correct. I'm not using double-checked locking with volatile fields, because submission is cheap and contention here is low. Eager initialization would be simpler still, but it would start pools that may never be used. Serializing execute calls is acceptable, since execute hands the task off and does not run it on the caller's thread. Whether anything else reads these fields unsynchronized still needs a look. A test should have many threads call executeSingle concurrently on a fresh manager and confirm that every task ran on the same single thread.